The navigation controller that drives the Farashenasa auth flow is created fresh on every recomposition of the activity's content. It should survive recomposition, so the flow's back stack and current screen are not lost and the hosted screens keep their state.

Its type should also be the Navigation controller the rest of the flow uses.

Right now OnCreateContent.invoke builds a new IconCompatParcelizer each time it runs. It passes that object into FarashenasaContent inside AuthTheme. Because nothing remembers it, every recomposition hands the content a brand-new controller, so whatever back stack it holds is thrown away. The consumers downstream are moving to NavHostController: FarashenasaContent's field, ScreenScaffold, InquiryContent and ProcessNav. ProcessNav feeds the controller into NavHost and collects currentBackStackEntryFlow. The value I pass here therefore has to be a real NavHostController.

Constructing one directly would bring back the same per-invocation problem. rememberNavController both creates the controller and keeps it across recompositions, which is what NavHost expects, so I'll use that. I keep the local name sizeAnimation so the call site stays unchanged, and I update the comment to say what the value now is.

A test should check that recomposing OnCreateContent keeps the same controller instance and that the navigated route is preserved.